In the order package logistics list, rows are recycled, and a row can show stale state from a package shown in it before. When a package has only a state, the row may stay hidden, show the wrong package number, or stay clickable. When a package has logistics, the courier name may stay hidden. Each row should fully reflect its own package.

In the logistics branch, the binding sets the time, the description colour and the courier text. The existing comment already admits that clickability and the arrow are set in both branches because rows get recycled. But the courier's visibility is never restored there. The state-only branch hides the courier, so a row that first showed a state-only package and is later reused for a logistics package keeps the company name hidden. The state-only branch has its own gaps. It never makes layout_whole_order_package_logistic visible, never writes order_package_num, and never clears isClickable on layout_order_package_logistic. Those values come from whatever package last used the row. The last branch probably hides the whole layout, which would make a state-only row vanish after reuse.

My fix is to set each of these explicitly in each branch, following the pattern the comment describes, not resetting everything at the top of onBindViewHolder. The package label uses the same "packages + (position + 1) · " form, which is probably what the logistics branch writes. A test should bind one holder first with a state-only package and then with a logistics package, and the reverse. It should check the courier visibility, the whole layout's visibility, the package number and clickability after each bind.